The menu tests cannot check anything that depends on going back from a screen the app opened on top of the main activity. An example is the body-height editor, whose saved value should show up in the profile once the user returns. Robolectric never pauses, stops or restarts the underlying activity, so its returning refresh is never exercised. The tests need a way to reproduce Android's real lifecycle when a screen covers another and when the user presses back.

Right now StartPath keeps a `started` collection of activity controllers. It can follow launched screens, settle the main looper and read texts. Nothing ever moves a covered activity through pause and stop. Nothing finishes the top activity and brings the one below back through restart, start and resume. A profile list that reloads in onResume or onStart would therefore never refresh in a test. I want two small helpers. `cover(below)` pauses and stops the covered activity. `back(top, below)` fires the top activity's OnBackPressedDispatcher, so the app's own back handling runs rather than a bare finish. It then follows Android's order: the top activity pauses, the lower one restarts, starts and resumes, and only then is the top one stopped and destroyed.

The finished controller has to be dropped from `started`, or later lookups and cleanup would touch a destroyed activity. Controllers are found by identity with `===`. I cast to ComponentActivity because the dispatcher lives there. After that I settle briefly. The new body-height test should pin down that a value saved in the editor appears right after the profile's item once the user goes back.